The presenter factories refer to the image loader through the unclear type `c_2` in `com.jess.arms.c.e`. It should be referenced as the framework's `ImageLoader` in `com.jess.arms.http.imageloader`, which is the type the dependency graph actually provides. Without that, injection of the image loader into WelcomePresenter and its sibling presenters does not line up with what the rest of the app expects.

Right now WelcomePresenter_Factory imports `com.jess.arms.c.e.c_2` and uses it for the image loader in three places: the `imageLoader` field, the constructor parameter `mImageLoaderProvider`, and the matching parameter of the static creation method. Every other dependency is typed by its real class: RxErrorHandler, Application, AppManager, and the SplashContract view. The image loader is the only one hidden behind an unclear name. I plan to retype all three uses as `Provider<ImageLoader>` from `com.jess.arms.http.imageloader` and leave the other providers and the way the factory passes them through as they are. Only the type name changes. The parameter order stays the same, so callers need nothing beyond the new type.

The same rename is needed across the other presenter factories: UserPresenter, HomePagePresenter, LoginRegiestPresenter and MainPresenter. The members injectors also need it. HomePagePresenter_MembersInjector implements `e.g_2`, which should become `dagger.MembersInjector`, and its `injectImageLoader` has to take an `ImageLoader`. If one file keeps `c_2`, the provider types disagree and the graph won't compile. Compiling is the real test. A check should confirm the component builds, that WelcomePresenter gets a non-null image loader, and that no `c_2` reference is left.